The catalog view model no longer lines up with the catalog UI state it builds. It imports its import-status type from a package the state does not use, so the initial state and the "saving" step of adding a source use the wrong kind of value. The home refresh writes fields the state does not have, so the home rows (continue watching, recently added, favourites, recommendations, parental hints) never reach the screen. Other parts of the app also call the view model under names it lacks. The view model should compile against the current state, fill the home rows, and answer to those calls.

Right now the view model imports ImportStatus from app.sync5. It passes ImportStatus.IDLE into the CatalogUiState constructor and ImportStatus.SAVING into the copy in addSource. The Java CatalogUiState constructor takes an ImportPhase from app.sync4, and the Kotlin copy extension types importStatus as ImportPhase too. So neither use fits. The fix is to switch the import to app.sync4.ImportPhase and use its IDLE and SAVING values. The constructor's positional argument order stays as it is.

The home refresh is the larger mismatch. After checking that the source is still the active one, it copies media.recent, featured, movies, series, continueWatching, latestMovies, latestSeries, favorites and categories into homeRecent, homeFeatured and the other home fields, and it sets homeLoading to false. None of those names are parameters of the state's copy. The state holds homeCapabilities (a ResolvedMetadata), continueWatching, recommendedMovies, recentlyAddedMovies, recentlyAddedSeries, homeRecentlyWatched, homeFavoriteMovies, homeFavoriteSeries and parentalCategoryHints. I will map the media snapshot onto those fields. For the snapshot side I am going by the short names I expect it to expose: caps, cont, recent, recentMovies, recentSeries, recentlyWatched, favMovies, favSeries and parentalHints. I still need to check each of these against the snapshot class before trusting the mapping. Featured, movies, series and categories have no matching field in the state, and there is no loading flag for the home screen either, so I will drop them. parentalHints may be null, and the state's hints are a non-null list, so a null falls back to an empty list. The early return for an inactive source and the PerfStats timing stay as they are.

Other Kotlin callers probably use names like currentState, getState, setState, updateState, publishUiState, markFirstRunDone, adjacentChannelId, refreshSourceState, playChannel, play and applyConfig. I could rename every call site instead. I will add thin delegating members to the view model, because that keeps each caller untouched and puts the renaming in one place. Each member only forwards to an existing method: setUiState, completeFirstRun, neighborChannelId, refreshSources, selectChannel. The ones that change state (rememberChannel, bumpSelectionVersion, applyConfig) go through uiState.copy, so focusChannelId, playingMedia, selectionGeneration and sourceSwitching, which the constructor does not take, are kept by the copy extension.

There are a few edge cases. playChannel does nothing when given null, and does not clear the selection. rememberChannel with null does clear previousChannelId. bumpSelectionVersion adds one to selectionGeneration and keeps the other carried fields. play and applyConfig both set pendingVodRequest, so the playbackRequest getter reads the same value.

Tests should pin down the following. refreshHomeMedia fills each of the new home fields from a snapshot and turns a null parentalHints into an empty list. It leaves the state alone when the given source is not the active one. addSource sets the import status to ImportPhase.SAVING before it launches the work. The initial state starts at IDLE. Each alias changes the state the same way as the method it forwards to, including the null case of playChannel and the increment of selectionGeneration.